The update dialog in UpdateHelper looks up its text by bare numbers: 59, 60, 61, 62, 63 and 65. These cover the title, the downloading message, the size line, the confirm and cancel buttons, and the "no update" toast. Nobody can tell which string a call shows without opening the string table. If that table is ever reordered, the dialog quietly shows the wrong text. The lookups should name the string they mean, so the code reads clearly and stays right when the table changes.

Today showUpdateDialog builds an AlertDialog from UIString.getUIString calls that take plain integers. The title uses 59. The size line uses 61, joined with UpdateInfo.Size and UpdateInfo.ZhDescription. The positive and negative buttons use 62 and 63. The ProgressDialog message uses 60. The handler's case 9 toast, shown when mShowToast is set, uses 65. The numbers carry no meaning at the call site, so a shift in the table would break this screen with no error. I'll replace each one with a named entry in UIString.StrIndex: NEWVERSION, NOWDOWNLOADING, SIZE, OKUPDATE, CANCELUPDATE and NOUPDATE. Other UIString callers probably already use StrIndex, so this keeps the file consistent, and that beats adding local int constants here.

I still need to check that StrIndex really has these six names and that getUIString accepts a StrIndex value. Each name must map to the same text the old number gave: title to new version, 60 to downloading, and so on. One mix-up would swap labels, most easily the two buttons. The string concatenation, the button handlers, the UserPostpone setting and the switch on case 9 all stay as they are. A test should open the dialog and check that the title, size text, both buttons, the progress message and the no-update toast show the same strings as before.